When both photos are picked and start is tapped, nothing is sent to the verify server: the UI-thread callback is empty, so no score ever comes back. Resetting the screen also does nothing. Both need to work so a comparison can actually run and the user can start over.

Once both bitmaps are ready, the background work posts a Runnable with runOnUiThread, but its run() body is empty. finalBitmapOne and finalBitmapTwo are prepared and then dropped, so the request never goes out. The fix is to call NetworkHandler.postNewComment from that run(), passing the activity as the listener and both bitmaps converted with bitmapToBase64. Calling it from there keeps the existing threading as it is. I should check that both finals are non-null at that point, because clearImages will set them back to null.

clearImages is an empty stub, so "clear" leaves the old state behind. It should empty all four image views (imageViewOne, imageViewTwo2, imageViewCanvas, imageViewCanvas2) and null the two final bitmaps plus image and image2. It should reset img1Flag and img2Flag so the slots can be picked again, call hide(false, 0), set share to GONE, and put the start label back to R.string.start. A Robolectric test should pick two files, tap start against a local verify stub, and check that a score arrives. It should then clear and check that the views are empty and the flags are reset.